Visibility changes for the member screen's empty image, list and invite entry use the bare number 8. Elsewhere in the same methods the named View.VISIBLE constant is used. That mix makes the show/hide logic harder to read and to check. The screen should use named visibility values throughout, with behavior unchanged.

In judgeViewIsShow, a non-empty members list hides emptyView with setVisibility(8) and shows listView with View.VISIBLE. An empty list does the reverse, again passing 8 to listView. onActivityResult hides inviteView with 8 when sourceType is 9, resultCode is 2 and inviteView is not null. The literal 8 is the value of View.GONE, so nothing is broken. The problem is readability: a reader has to know the number to see that the view is removed from layout rather than made INVISIBLE, and the file already writes View.VISIBLE by name next to it.

I'll replace each 8 with View.GONE and leave the conditions, including the unchecked requestCode, exactly as they are. View is already referenced, so no new import should be needed. Because the constant has the same value, a test only needs to confirm that both list states and the invite-hiding result still give the same visibility outcomes.